The listener interface that Api19Impl implements is named `emit`, which says nothing about its role. Readers of the subscription and report code have to dig to learn what it is for. It should carry a descriptive name, with every use kept consistent and behaviour unchanged.

Api19Impl implements the interface `emit`. In `register()` it looks up a method named "ICustomTabsCallback" by reflection, passing `emit.class` as the parameter type, then invokes it with `this` so that it is handed over as the listener. The interface receives a result as one or two strings and failures in two separate kinds. Its current name hides that purpose. I'm renaming the interface to OnboardingListener and updating the `implements` clause, the javadoc on `register()`, and the class literal in the `getMethod` call.

The reflective lookup is the sensitive spot. `getMethod` matches on parameter types, so the setter it targets must declare OnboardingListener as its parameter. Otherwise the call throws NoSuchMethodException, and `register()` only finds out at runtime. I still need to check that the target method's signature and any other implementers or references to `emit` are updated. A test should verify that `register()` completes and that the listener really gets installed.